On the recruiter home screen, tapping the 消息 (messages) tab opens the chats screen, and the bottom bar is supposed to go back to the 人才 (talents) tab. Today this return is unreliable: the bar can be left in an inconsistent state, and tapping 消息 a second time may not open the chats again. Each tap should open the chats, and 人才 should end up selected afterwards. The talents page should also keep the sub-tab the user picked, such as 附近 (nearby).

In `RecruitHomeMainActivity`, the switch to page 0 or page 2 selects the bottom-bar tab by setting `isChecked = true` on `rb_personnel` or `rb_position` directly. This switch probably runs from the radio group's own check-changed callback after the 消息 tap. While that callback runs, `RadioGroup` is likely still guarding its internal state. A direct `setChecked` on a child then bypasses the group's bookkeeping. The group's checked id can stay on `rb_message`, or two buttons can look checked at once. Either way, the next tap on 消息 may produce no check change, so the chats do not open again. The fix is to go through the group with `radioGroup.check(R.id.rb_personnel)`, and likewise `check(R.id.rb_position)` for page 2. This keeps the group's checked id and every button in step, and it avoids juggling listeners or posting the change later.

The test should pin down several things. Select 附近 on the `PersonnelOneFragment` page, then do the following twice: tap `rb_message`, expect `CustomerServerHrmActivity` to start, then assert that `rb_personnel` is checked and that `rbNearBy` is still checked. The second round is the real regression check. Asserting `rbNearBy` guards against `personnelFragment.refresh()` or the tab switch resetting the inner choice. Whether `refresh()` touches that state still needs a look.